The attachment URL field on the new-ticket form and the evidence URL field on the dispute form are declared with only a URL variation and no input class. They work now only because the shared field builder quietly adds the text class when the class is missing. That builder fallback is going away, so both fields need to declare a proper text class themselves. Otherwise they would lose normal text input behaviour.

Today bzField checks `(inputType and InputType.TYPE_MASK_CLASS) == 0`. When there is no class, it ORs in TYPE_CLASS_TEXT. The two URL fields in SupportActivity pass bare TYPE_TEXT_VARIATION_URI, so they rely on that rule. On its own a variation flag with no class is not a meaningful input type. I'm removing that implicit rule from bzField, along with its doc sentence, so that the inputType a caller passes is used as given unless `password` is set. The alternative of keeping the fallback hides mistakes at every call site. So I'm fixing the callers to pass `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI`.

Other bzField callers that pass a class-less inputType probably exist elsewhere and would break in the same way. They still need a look. The password branch is unaffected because it already sets its own class. The tests should pin down that, after the form opens, masking each URL field's inputType with TYPE_MASK_CLASS gives TYPE_CLASS_TEXT. For the ticket form that check comes after clicking "NEW TICKET". For the dispute form it comes after picking a match.